Saving from the pause menu always shows "Saving" with its seven-tick dot animation, even when the save actually fails. The player believes the game was saved and later finds nothing to resume. Also, when saving (or the other record-store routine just above it) fails partway through, the record store is left open, which can upset the next save or load attempt. The pause menu should visibly report a failed save instead of pretending it worked, and every failure path after the store is opened should close it again so later store operations start clean.

Right now `draw` runs `save()` on the frame after Save is chosen, throws away its return value, clears `saveRequested`, sets `saveFrames` to 7 and then always draws "Saving" followed by dots. `save()` already returns 0 on success and 2 on any failure, and its own doc comment admits that an early failure return leaves the store open. So the information needed to tell the player is already there. It just gets dropped. I'll keep the result in a new field on the pause menu. `draw` needs it across all seven ticks, not only on the frame where the save runs. The label becomes "Save failed" whenever the result is non-zero. Timing and the dots stay as they are, so the success path looks exactly the same and the existing test that waits for `saveFrames` to go 7 then 0 still works.

For the store leaks, `save()` has two catch blocks that return 2 after the store is open. One follows a failing `canvas.saveState(dos)`, the other a failing record write or add. The routine just above `save()` has a `RecordStoreException` catch that also returns 2 without closing. In each of these I'll call `closeRecordStore()` inside its own try and swallow a second exception. The failure is already being reported through the return code, and a close error must not escape and replace it. A shared finally block is the other choice the code invites, but the success paths presumably close the store themselves further down. Touching those paths risks a double close, so I'm keeping the change local to the failure branches.

Edge case: these branches assume `store` is non-null, which should hold because they come after the open step. I should confirm that the open itself is handled earlier. Tests should check that a forced `saveState` failure shows "Save failed" for the same seven ticks, and that a save made right after a failed one succeeds.